The monthly bonus trail screen finds its views by bare integer resource ids: the calendar icon, the period, total and bonus labels, the bonus list, tv_INV and the distributor-info link. The matching activity does the same in its bind annotations, its click handler and its layout id. Those numbers match only one build of the resource table. Once resources shift, the required lookups throw or land on the wrong view, and nobody can tell from reading which view each number means. Every lookup should refer to its view by name so the screen keeps working and stays readable as resources change.

Today the binding constructor passes literal ints such as 2131301602 and 2131298167 to Utils.findRequiredViewAsType, findRequiredView and castView. Only tv_total already uses R.id.tv_total. Each lookup throws if the view is missing or is not of the stated type. So the screen depends entirely on those integers still matching the ids in the generated R class. The activity repeats the same numbers in its @BindView fields, in @OnClick, in the id comparisons inside click(), and in getLayoutId(). The two files agree with each other, but nothing ties them to the actual layout.

The cause is plain. A resource id is assigned at build time. Adding or removing any resource can move these values, and a hard-coded copy then points at the wrong view or at nothing. Whether it crashes or quietly binds the wrong TextView depends on what ends up at that number. The fix is to use the named constants the build already generates, such as R.id.tv_month_period_title, R.id.iv_month_calendar, R.id.rv_bonus_info and R.id.tv_distributor_info. In the activity, getLayoutId() should return R.layout.activity_monthly_bonus_trail.

I could try to just refresh the numbers, but that only repeats the same fragility. I could also move to plain findViewById, but that means dropping the binding scheme the rest of the project uses, and several sibling bindings are getting the same treatment. Swapping literals for named constants keeps the structure exactly as it is. That includes the single find-then-cast for views that are both a field and a click source, the debouncing listeners, and the stored calendarView, invView and distributorInfoView references used at unbind. @BindView and @OnClick need compile-time constants, and app-module R.id values are final, so the annotations still compile. The nested if chain in click() keeps working with named ids.

Edge cases need care. Each named id has to be the one the old number actually resolved to. tv_INV is an ImageView despite its prefix, so the castView type must stay ImageView. The distributor-info view has no field and is bound only for its click, so its id has to match in three places: findRequiredView, the @OnClick array and the equality check in click(). rvCountryList still carries a literal, 2131300183, in both files. I need to confirm which name it maps to in the layout before touching it, because a guess would just be another hidden mismatch. R.id.tv_total already resolves here, so R is probably already imported in this file. Some sibling files, like the new-order dialog, need the import added.

Beyond this binding, the activity has to change in step. If the annotation ids and the binding ids drift apart, clicks would route to the wrong branch. The same conversion is going on in other bindings, such as the personal name edit activity and the task prize and new order dialogs, and those should follow the same rules.

A test should inflate the activity's layout and run the binding constructor without any required-view exception. It should assert that each field holds a view of the declared type whose getId() equals its named R.id. It should also perform a click on the calendar icon, tv_INV and the distributor-info view, and check that click() takes the matching branch, for example that the distributor-info tap starts its screen with the id and name extras.